Several dialogs give their window a transparent background as a bare literal 0 passed to ColorDrawable. Some version checks also compare SDK_INT against raw numbers. Readers have to decode these magic numbers. The code should use the named platform constants so the intent is obvious, with no change in behavior.

In this dialog's setup, the window background is set with a ColorDrawable built from the integer 0. That value is fully transparent ARGB, which is correct, but a reader has to know that 0 means transparent. The same pattern shows up across other dialogs, including a 0x00000000 spelling and a GridView selector. Those dialogs also hold SDK_INT comparisons against 10 and 21. I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so rendering doesn't change.

The setLayout call that follows, full width and WRAP_CONTENT high, stays as it is, and so does its comment about the later call winning. I'm choosing the platform constant over a project-level constant because it already exists and is what readers expect. The other dialogs need the same swap, and their version checks get VERSION_CODES names, so the codebase stays consistent. There is no new behavior to test. A quick visual check that the dialog still shows with a transparent window is enough.